In ADisplayMessage's initTabs, the message label's alignment is given as the bare number 2. A reader has to guess that this means left alignment, and it is easy to misread. The constructor call should state the alignment by its named Swing constant, and the label should look exactly the same as before.

In initTabs, messageLabel is built with new ThemedLabel("Enter message...", 2). The 2 is presumably passed to a JLabel-style horizontal alignment parameter, and in Swing's constants 2 is SwingConstants.LEFT. Nothing in the call says that, though. A maintainer could take it for a column count, a style flag or a font size. The titleLabel just above it uses the one-argument constructor, so there is no nearby example to explain the number.

I will replace the literal with SwingConstants.LEFT and add the javax.swing.SwingConstants import next to the existing ButtonGroup import. The value stays 2, so layout and behaviour are unchanged. I could write JLabel.LEFT, but that pulls in JLabel just for a constant. SwingConstants is the interface that defines the value, so it is the neutral choice. I should check whether ThemedLabel's second parameter really is a horizontal alignment. If it means something else, the constant name would mislead. No test is needed beyond confirming the label still renders left-aligned.